The artist tracks screen keeps the signed-in TIDAL user in an older model type from the tidal package. The tracks and My Music screens are moving to a single user model that matches what the speaker reports and what TIDAL settings store. This screen should use that same model.

Right now ArtistTracksFragment declares `currentUser` as a `TidalUser`, starting at null. TidalTracksFragment holds a `TidalUser` in the same way, and TidalMyMusicFragment holds a `TidalUserInfo`. That gives us several shapes for one signed-in user. The new model3 class brings them together. It carries the speaker's `msg` status ("not login", "action timeout", "Auto_Define"), plus `userId`, `sessionId`, `username` and `picture`. The class is named `TrackInfo`, which is an unclear name for a user record. I'm using it as it is rather than keeping a separate adapter per fragment.

The swap here is only the import and the field type, and the field still starts at null. Every place in this fragment that reads `currentUser` still needs a look. Any getter or field that existed only on `TidalUser` will fail to compile or will need mapping. A test should check that the artist tracks load still gets the user and session ids through the new type. It should also check that a null or "not login" user is handled the same as before.